Building a quiz from an article's exam list can hang the app. When the list holds too few single-choice or type-"3" questions, for example none, just one, or no spare single-choice question for the last slot, the picker keeps drawing random indices forever and the test screen never appears. The filler step can also repeat a type-"3" question that was already drawn. A short question bank should give a shorter quiz with no repeated questions, never an endless loop. Longer lists should be picked the same way as now.

The picker clears currVoaExams and uses do-while loops over random.nextInt(mList.size()). The first draw wants any exam of type "1" or "3". The second wants the same but at a different index from ra1. After that the type "2" exams are scanned. If the quiz still has only two questions, the first type "3" exam in the list is added. If it still has two, a random type "1" exam is drawn that is neither ra1 nor ra2. None of these loops checks whether a match exists. With no type "1"/"3" exams the first loop never ends. With exactly one, the second loop never ends, because the only match is ra1. The last loop spins when every type "1" exam is already taken. An empty list fails another way: nextInt(0) throws. The type "3" filler also ignores what is already in the quiz, so it can add a question a second time.

I'd rather not rewrite the picker as shuffle-and-take. That would change which questions turn up for normal lists. Instead I'll guard each random loop with a small check: does mList hold an exam of the wanted types that is not in currVoaExams yet? I add to the quiz only inside that guard. When a guard fails, the quiz simply ends up with fewer questions. The type "3" filler gets the same "not already included" condition.

The index bookkeeping needs care. If the first draw is skipped, ra stays at -1, so ra1 and ra2 are -1 and exclude nothing. If only the second is skipped, ra2 equals ra1. The guard asks about membership in currVoaExams while the loops exclude by index. These agree only when the quiz holds exactly mList[ra1] and mList[ra2] plus non-type-"1" entries. I believe that holds at the final step, since size 2 there means no type "3" filler was added. Membership uses VoaExam's equals, which is probably identity, so equal-looking duplicates in mList are not a concern. The guard also stops an empty list from reaching nextInt(0).

Tests should feed lists with no type "1"/"3" exams, with one, and with only two type "1" exams and nothing else. Each must return quickly with the expected count and no duplicate entries. A full list should still give the usual set of types.